The profile screen pulls the avatar URL and the birth year out of VoterInfo fields that are named for other data: mobile and idNumber. The user id is kept in email. Anyone reading or changing this code is easily misled. Profile data should live in fields named for what they actually hold, and the screen should show the same avatar and birthday as today.

Today the profile presenter fills VoterInfo by putting the user's birthday into idNumber, the avatar URL into mobile and the user id into email. A comment there warns that bindProfile reads the first two back from those same fields. So bindProfile loads the photo with Picasso from getMobile(), and it sets the birth year label from getIdNumber(). The labels work only because the writer and the reader agree on the misuse. Anyone who later stores a real phone number or ID would quietly break the profile display.

I'm renaming the fields outright to avatarUrl, userId and birthday, with matching getters and setters, rather than adding new fields next to the old ones. That way the wrong names can't stay in use. The presenter and bindProfile must switch together. The null, empty and "0" check that shows the unknown label stays as it is. Other callers of getMobile, getIdNumber or setEmail probably exist and still need a search. A test should confirm that the avatar URL reaches photoView and that a "0" birthday shows UNKNOWN.